The device-selection adapters still depend on the menu bean classes under the com.ellelin.meituandemo.bean package, which the rest of the app no longer uses for group and device data. The selection screens should run on the app's own group and child models, so these beans can stop driving them.

SelectDeviceAdapter takes a MutableList<MenuTabBean> and hands a MenuTabBean plus position to ClickDeviceCallBack.clickCallBack. The paired ModelSelctionAdapter does the same with MenuChildBean, though its callback takes no position, and reads childName for its labels. Both are tied to a bean package the app probably wants to stop using. The callers likely hold model.GroupItem and model.ChildItem lists now, so the adapters are where the types disagree. I am retyping the constructor list and the callback parameter to GroupItem, and to ChildItem in the child adapter, rather than converting at each call site. Conversion would keep the old beans alive for no real gain.

Any field reads in onBindViewHolder have to match GroupItem's properties, and that still needs a look. For ChildItem the label becomes name while menuImg stays. Every ClickDeviceCallBack implementer has to change its signature too. A test should check that the adapter binds a GroupItem list and that a click returns the matching item and position.